A new editor test is needed for adding music from the Music tab's sheet. It covers picking a library track and uploading a sound from the device, and each path must end with that track as the project's music. The upload path needs the same silent WAV fixture that the visualizer test already builds in private. That fixture should be shared, not copied, so the two tests stay in step.

EditorVisualizerTest has a private wav(seconds) helper. It builds a silent mono 16-bit 8 kHz WAV with a 44-byte header, which the test writes to "Interview take.wav" in the cache. That file then goes back as the result of the ACTION_GET_CONTENT picker. The new EditorAddMusicTest's upload case needs exactly this file. A second private copy would let the two drift apart. EditorRun is already the shared object the editor tests use for until, find and openFromTemplates, so the helper moves there as a public fun wav. The visualizer test then calls EditorRun.wav(2) and drops its own copy. The body stays byte for byte the same, so the visualizer test's expectations still hold.

In the new test, the library case should check that "Steady steps" appears with the genre label "All". The upload case should wait for the upload row, check the picker's action, feed it a 2-second WAV, and confirm "Interview take" shows in the uploaded list. In both cases, the add button should be followed by an assertion that the music row holds the track and the saved project names it.